The lock-screen view classes carry confusing local names and comments that claim more than the code shows, which slows anyone reading them. In the mode tile, clean up the font setup and sizing comment so the code reads plainly, with no behaviour change.

The tile constructor sizes its icon at a seventh of the screen width, with a padding of an eighth of that size. The comment above it goes further and says this is wider than a quarter-column minus padding on narrow screens. That claim depends on the layout of whatever container holds these tiles, which this class neither computes nor checks. It probably goes stale whenever the parent changes, so I am keeping only the arithmetic that the line itself shows. The Roboto typeface is loaded into a local called `robot`, an unclear name that is used only once. Inlining the call into `setTypeface` reads more cleanly than finding a better name for a single-use local.

The same kind of tidy-up is going on in the other lock views, such as the renames in PhoneXView, S10View and ViewPassX, so this fits alongside them. Nothing about the result may change. The size is still widthPixels / 7, the font asset path is unchanged, and the text colour and the 11 sp size are unchanged. I will still check that the inlined `Typeface.createFromAsset` call keeps the same asset path. A check should confirm that the tile dimensions and the rendered label are identical before and after.